The list screens that use pull-to-refresh and load-more report their outcome by passing bare integers: 0 for success, 1 for a failed refresh, 2 when loading found no more rows. Readers have to remember what each number means, and comments have been added only to explain them. These calls should use named states defined by the refresh layout and the pullable list, so the intent reads directly at each call site. Nothing about runtime behaviour should change.

Right now the resource list's refresh handler calls pullToRefreshLayout.refreshFinish(0) when the first-page request succeeds and refreshFinish(1) in onAfterFailure. The load-more handler calls pullableListView.finishLoading(0) after appending rows and finishLoading(2) when the answer has none. When there is no adapter yet, both handlers call getAllOrderList() and then report 0 at once, without waiting for the response. The comment in the load-more handler exists only to decode the numbers. The delivery list has the same pattern, so I am replacing the literals there as well. Other screens that use these widgets probably need the same treatment.

I want named constants on the widget classes themselves: PullToRefreshLayout.SUCCEED and FAIL, and PullableListView.SUCCEED and FINISHED. Defining them locally in each activity would just repeat the magic numbers. Their values have to stay 0, 1 and 2, so this is purely a readability change. It must not change behaviour, so I am keeping the existing immediate report of SUCCEED in the branch that has no adapter yet. Changing that timing belongs to a separate change. I am also rewording the comments so they name the constants instead of the numbers. A test only needs to pin the constant values (SUCCEED is 0, FAIL is 1, FINISHED is 2) so that existing switch logic inside the widgets keeps matching. Whether the widgets already declare these constants is something I still need to check.